The attachment filter flow for service requests passes its filter through more than one filter type. The filter activity takes and returns an `AttachmentListFilter`. The filter layout it hosts, and the attachments fragment that opens it, work with an `AttachmentFilter`. The fragment also opens the screen through a separate navigator. Because of this, the filter the fragment sends, the one the layout edits and the one handed back do not line up. I want one filter type used end to end, and the fragment should open the filter screen directly. Opening, editing, applying and clearing filters should then work consistently.

Today `SrAttachmentListFilterActivity` types every entry point with `AttachmentListFilter`. `newIntent` puts the current filter into `EXTRA_SR_ATTACHMENT_LIST_FILTER`. On launch, the activity reads that extra and calls `attachmentListFilterLayout.setFilter` when it is non-null. `returnFilterAndFinish` puts the chosen filter back with `RESULT_OK`. `extractFilterFromIntent` falls back to `AttachmentListFilter.DEFAULT` when there is no extra. The layout's `setFilter` and `OnFilterAppliedListener`, however, are typed against `AttachmentFilter`. The fragment builds its intent through `AttachmentFilterNavigator`. So the types on each side of the parcel disagree. Because `getParcelableExtra` is an unchecked generic, a mismatch like this probably only shows up at runtime as a cast failure, not at compile time.

I will move everything onto a single `AttachmentsFilter` type: the activity's `newIntent`, `extractFilterFromIntent`, the launch-time read and `returnFilterAndFinish`, as well as the layout, `AttachmentFilterListener` and the fragment. The extra key, the null check and the default fallback keep their current behaviour. I could keep the navigator as a wrapper instead. But the activity already exposes static `newIntent`, `startForResult` and `extractFilterFromIntent`, so the navigator only duplicates them. The fragment should call the activity directly. Whether the navigator and the old filter types can be deleted still needs a check for other users.

Tests should cover four things:
- A filter passed through `newIntent` and read back by `extractFilterFromIntent` should come back equal to the original.
- An intent without the extra should yield `AttachmentsFilter.DEFAULT`.
- A launch intent carrying a filter should reach the layout.
- On `RESULT_OK`, the fragment's `onActivityResult` should apply the returned filter, and clearing should apply the default.